Several store and picture tests are unreliable or too narrow. After switching to the volunteer-organization map tab, the store map test looks up the search box, the search button and the range button through the activity. The list tab has its own search widgets, so the test can drive the wrong ones. The full-screen picture test only covers the personal page, not tapping an activity's picture on its detail screen. Its wait for the image can also stall under the paused clock. The tests should reach the map tab's own controls, cover the activity-detail picture, and confirm a real loaded image.

In the store map test, LoveStoreActivity is built, the zhiyuanzuzhi tab is clicked, and then every widget is fetched with act.findViewById: the MapView, scope_bt, search_bt and the search EditText. findViewById on the activity returns the first matching view in the hierarchy. The list tab carries its own search and search_bt, so the test can type into the list's box and click the list's button. The map fragment's markers then never change, and the test waits or asserts against nothing. The fix is to scope every lookup to the map fragment's view instead of the whole window.

I do that by walking getSupportFragmentManager().getFragments(), picking the one that is a StoreRightFra, and taking its getView(). All later lookups run on that view: the MapView whose BaiduMap holds the markers, scope_bt, search_bt and search. I could give the map fragment's widgets distinct ids instead. That would change production layouts only to suit a test, and the duplicate ids are legitimate because each tab owns its own search row. Looking up by fragment type keeps the app untouched. If no StoreRightFra exists, fra stays null and the test fails at once with a null pointer, which is an acceptable, loud failure. The scenario itself does not change: a default 2 km range with one marker (16001), the third range item giving "5公里" and two markers, the first item giving three, and a "咖啡" keyword narrowing to one marker whose info window opens.

For pictures, the personal-page path to ImageActivity already has coverage. A tap on the picture of an activity's detail screen has none. I build ActDetailsAct with pid 13001 and menu fxList, then wait until the window text contains "社区环境清洁日" so the details have loaded. Then I click act_imageView. The started ImageActivity intent must carry a URL extra equal to the PICURL stored on the server for activity 13001. Comparing against server.store() rather than a literal keeps the test tied to the fixture data.

The existing wait in ImageActivity, view.getDrawable() != null, is fragile. Picasso probably batches completed loads and hands them to the main thread after a 200 ms delay. With Robolectric's paused main looper, that delayed message never runs unless the clock is advanced. So inside the waitUntil condition I advance the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor on each poll. That is a step smaller than the batch delay, so a few polls push the clock past it, and I need Looper and java.time.Duration for this. Faking Picasso or injecting a synchronous executor would mean touching how the app builds its Picasso instance, which is heavier than advancing the clock.

A non-null drawable alone could be a placeholder or something set before the load. So I also check that the drawable's class simple name is "PicassoDrawable", meaning the image really came through Picasso. I compare by name because that class is probably not public API to import. After that, clicking the image must still finish the activity.

Other test classes in this group are being adjusted in the same spirit, so I keep this file's helpers, waitUntil, nextStarted and texts, as they are and only use them. The test should pin down three things. Map searches hit the map tab's controls and produce the expected marker counts. The activity-detail picture opens full screen with the right URL. The full-screen view ends up showing a Picasso-loaded drawable and closes on tap.